The binding class for the back-play activity keeps two click-target views in private fields whose names are opaque strings of hex-like characters. Nothing in the name says which view each field holds, so anyone reading or changing the bind and unbind code has to trace each assignment to know which is the back button and which is the portrait play control. I want these fields to have names that say which view and role they hold, following the same convention as the sibling binding classes. Behaviour must stay exactly as it is.

Right now the constructor looks up `iv_back` and `portrait_control`, casts them into the target's `ivBack` and `portraitControl` fields, and also keeps each view in a private field so that `unbind` can later call `setOnClickListener(null)` and drop the reference. Both listeners are `DebouncingOnClickListener`s that forward to `onViewClicked`, which switches on the view id. The fields doing that bookkeeping are `view7f0901b3` and `view7f090330`. Those names are unclear and carry no meaning, so it is easy to mix the two up, and the comments around them have to explain what they are.

I'm going with the convention the other binding classes are moving to: the target field name plus `ClickView`. That gives `ivBackClickView` and `portraitControlClickView`. `ivBackClickView` matches the name I'm using for the same `iv_back` view in `WordActivity_ViewBinding`, which keeps things consistent across screens. I considered dropping the private fields and detaching through `target.ivBack` and `target.portraitControl` instead. But `unbind` clears the target's fields before it detaches the listeners, so the binding needs its own references. A rename is the smallest change that fixes readability.

The rename has to cover every use: the declaration, the assignment in the constructor, and both the `setOnClickListener(null)` call and the nulling in `unbind`. The order in `unbind` stays the same. Because the fields are private, nothing outside the class should reference them, but a compile confirms no stray uses remain. A test should check that clicking either view still reaches `onViewClicked` with the clicked view. It should also check that after `unbind` both views have no click listener and that a second `unbind` still throws.